The UI composables are hard to read and maintain because several types are referred to by unclear or overly long names. The view-model store owner in the settings screen is typed with a name that says nothing about what it is. The font weight holder's name doesn't read like a font weight. Button colours and creation extras are spelled out with full package prefixes inline. I want these references to use clear, conventional type names consistently across the UI code, without changing behaviour, so the screens are easier to follow and review.

Today, settingsScreen gets the owner from viewmodel.LocalViewModelStoreOwner.current and types it as androidx.lifecycle.x0_2. That name is unclear, and nothing about it says the value is a view-model store owner. The owner's d() result is passed into resolveViewModel as the store. The creation extras come from composition.ComposeRuntime.creationExtras. The button helper types its colours as material.ButtonColors, written out in full. resolveViewModel spells out extras.CreationExtras in its signature. settingsLabel passes font.FontWeightHolder.labelWeight as the weight argument. None of this is wrong at runtime, but it makes the code harder to read.

The cause is naming, not logic. So I want to keep every call, argument and flag value exactly as it is and change only how the types are referenced. I'll import androidx.lifecycle.ViewModelStoreOwner, extras.CreationExtras, font.FontWeight and material.ButtonColors, then use the short names at each site. One option would be to leave the fully qualified names inline, since they already compile. I don't want that, because then this file and the neighbouring lambdas in the same UI layer would name the same types differently. Those other files are moving to the same names, replacing x0_2 with ViewModelStoreOwner, FontWeightHolder with FontWeight and an unclear colours type with ButtonColors. Keeping the naming consistent across files is the point of the task.

The font weight rename is not only an import change. The type is referred to as FontWeight instead of FontWeightHolder, and fields such as labelWeight, bold, medium and normal are read off it. So the class itself has to carry the new name, with those fields unchanged. Everything else that still imports FontWeightHolder needs a look. Likewise, the owner's type now has to be what LocalViewModelStoreOwner.current returns and what creationExtras accepts. I should confirm that those signatures, and the d() accessor, line up with ViewModelStoreOwner. Otherwise the settings screen and the game screen lambda will stop compiling. The same check applies wherever ButtonDefaults.a or MaterialTheme.buttonColors returns the colours type.

For edge cases, the logic doesn't move. The (defaults & 4) branch still resolves the view model only when none is passed in. resolveViewModel still keys the store by qualifier plus ":" plus the class. The button still gets the same handler, colours and content. I need to make sure that importing the short name CreationExtras doesn't clash with another type of the same simple name already imported in this file. I also need to check that FontWeight doesn't shadow a different FontWeight that some caller relies on.

For verification, the main guarantee is that the project compiles with the old names gone. Beyond that, a test should show that settingsScreen, called without a view model, still gets the same SettingsViewModel instance from the store on a second call under the same qualifier. It should also show that the settings label and remove-ads text still render with the label weight at size 18. Behaviour should be byte-for-byte the same, so any visible difference points to a mistaken rename.